The recharge screen is hard to follow and likely out of step with the shared code it calls. Its order request chains unclear single-letter calls, its loading dialog is closed through a method whose name says nothing, and it reads Alipay and WeChat Pay fields from PayInfo through accessors that probably do not match the names the payment response model uses now. I want this screen to use the same readable calls and PayInfo accessor names as the other payment screens, so that both payment launches keep working and the code is maintainable.

Right now RechargeActivity submits the order through createRechargeOrder and chains .a(RxTransformers.transformResponse()) and .b(new MessageSubscriber<PayInfo>()). What a and b mean is unclear. In both onSuccess and showMessage it calls onEmpty2() to close the loading dialog, and that name says nothing about what the method does. On success it branches on the captured payType: for 1 it passes payInfo.getOrderInfo() to launchAliPay, and for 2 launchWxPay builds a PayReq from getAppId, getPartnerId, getPrepayId, getNonceStr and getTimeStamp. PayActivity has the same flow, and MatchingMessageListActivity and DynamicPresenter use the same opaque chain, so this is a project-wide naming problem and not a bug local to this screen.

I'll replace a and b with compose and subscribe, which is what RxJava calls them, and use stopProgressDialog wherever onEmpty2 is called now. The comment in MatchingMessageListActivity already describes onEmpty2 as treating a null dialog as "no dialog showing". For PayInfo I'll read the Alipay string through getPayInfo and the WeChat fields through the lowercase getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp. Those are probably the field names the backend sends. I could keep the old camel-case accessors as aliases, but that leaves two names for the same field. Matching PayActivity exactly is simpler and keeps the two payment screens consistent. The behaviour stays the same: the payType branch, the "Sign=WXPay" package value, and the sign field.

PayActivity needs the same edits, and so do the other screens that still use a, b or onEmpty2. The PayInfo class and the base activity still need a look to confirm the new accessor and method names exist there. A test should check that an Alipay order hands the getPayInfo string to the Alipay launcher. It should also check that a WeChat order fills every PayReq field from the matching lowercase accessor, and that the dialog closes on both success and error.